The task abstraction that completion callbacks receive is called `Task2`. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a descriptive name that says it is a task carrying a result, and update every callback and import that uses it so the project still builds.

Completion listeners across the app implement `TaskListener<ResultT>`, whose `onComplete` takes a `Task2<ResultT>`. In `LangSelectActivity` the FCM token callback imports `Task2` and declares `onComplete(Task2<String> task)`. It checks `isSuccessful()` and logs through `appHelper` on failure. The remote-config and topic-subscription callbacks follow the same pattern. The type exposes `addOnSuccessListener`, `addOnFailureListener`, `getResult`, `getException`, `isSuccessful` and `isComplete`. The name `ResultTask` describes that better than `Task2`.

I'm doing a pure rename, not a switch to a different task type, so no call site changes behaviour. The real work is in the other places. `TaskListener.onComplete`, the abstract class itself, `AppHelper`, `BaseAppCompatActivity`, the application class and any subclasses or implementations all need updating together. Any one left on `Task2` fails to compile or no longer overrides `onComplete`. The `@Override` annotations help catch that. Compiling the project is the main check. A test could still confirm that the token callback logs its error when `isSuccessful()` is false.